The radio group's ID, 2, is written as a bare literal `2L` in several places: the live items listener, the live presenter and the synchronization radio check. It is easy to miss one if the value ever changes, and readers cannot tell what it means. The radio group should be referred to by one named, shared value everywhere.

In this listener, `invoke` compares `groupId == 2L` to decide whether the incoming list feeds `presenter.viewModel.itemsRadio`. A null list becomes empty there. The same literal shows up in `LivePresenter` (setting `isRadioGroupSelected` and choosing `RadioRVItem` over `ChannelRVItem`) and in `Synchronization` when it sets `isRadio` from the group-channel link. These must agree, or radio channels end up in the wrong list. A repeated magic number makes that agreement accidental.

I'll compare against `Constants.DEFAULT_GROUP_RADIO` from `tv.melnolia.common.util` in every spot. A `Constants` holder already belongs with the common util package, so I won't add a per-module copy. That constant has to be a `Long` equal to 2. Otherwise the `==` against `groupId: Long` won't compile, or it will silently change which group is treated as radio. Behaviour should stay identical. A test should check that group 2 still routes to the radio list and that any other group does not.